The file list's adapter type goes by the vague name `DocumentModel`, which suggests a document model rather than the list adapter it actually is. Callers across the file browser should refer to it by a name that says what it does. That makes the dialogs, listeners and file operations easier to read and maintain, with no change in behaviour.

Right now `FileActionChoiceListener` keeps a `target` field typed `DocumentModel` and takes one in its constructor. `FileActionDialog` hands it the same object that it receives from `DocumentActions.processFile`. The object backs the file list, so its type name is misleading. I'm renaming the type to `FileListAdapter` everywhere instead of adding a wrapper or alias. A pure rename keeps the object identity and every call path exactly as they are, so no logic has to move.

This is only a type change, so every declaration has to switch at the same moment or the build breaks. That covers the action dialog and its choice listener, `FileTypeProvider.perform`, the rename dialog and its three listeners, `FileUtils.moveFile`, `DocumentActions`, the sort dialog's `ApplyChoiceListener`, the refresh and invalidate runnables, and the touch listener. The class declaration and the remaining references still need a check, probably including `SortDialog`. The test to rely on is a clean compile, plus the existing rename, move and sort flows behaving the same as before.